Reading the text of the open alert is a helper that lives only in the online-jobs driver, although it is a general UI query. Tests that are not about the online jobs, such as the savegame transfer test that reads back an upload code, have to go through the online driver for it. The alert reading should be available from the general UI helpers, so any test can use it.

Right now OnlineDriver.alert() reads bb_gameconfig.g_GameAlert. When g_GameHandler.m_AlertEnabled is set, it returns the current site text of the open alert. Otherwise it returns "". shows() polls it in 250 ms steps for at most 15000 ms, compares against the uppercased prefix, and then checks it once more. SavegameTransferTest also calls OnlineDriver.alert() to pull the code out of "Your code is ...". Reading the alert has nothing to do with the online jobs, so it belongs with the general UI helpers in Ui. I'll move it to Ui rather than keep a forwarding copy in OnlineDriver, so there is only one definition. OnlineDriver keeps the waiting logic in shows(), which now calls Ui.alert(), and its class comment should say it waits for an alert instead of reading the open one.

The behaviour must not change. The "" result when no alert is enabled has to stay, because shows() relies on a startsWith check against an empty string failing. The text must also stay in capitals, since shows() uppercases its argument and the test splits the alert text on spaces to get the fourth word. I'll point SavegameTransferTest at Ui.alert(). I'll search for any other callers of OnlineDriver.alert(), since they would no longer compile. I also need to check that Ui has the imports or access it needs to reach bb_gameconfig. The existing transfer test covers the change: it asserts the invalid-data message, then the code message, and then that the extracted code matches the uploaded save in server.saves.